When the draw-captcha web page sends a signal that is neither pass nor cancel, `signal` in `DrawCaptchaDialog` lets an AIOException escape from a JavascriptInterface callback. It should be logged, the same way a malformed payload is, so an unexpected signal cannot crash or disrupt the dialog.

Today `signal(data)` parses the payload with JSONObject, reads the "signal" key, and acts on pass or cancel. A missing key throws JSONException, which the single catch prints. Any other signal value raises AIOException carrying the raw payload, and the existing comment says plainly that this catch does not handle it. So the exception escapes a method the WebView calls from JavaScript. Nothing up the stack is ours to rely on, so it probably crashes or at least fails noisily.

The simplest consistent fix is a second catch clause for AIOException that also calls printStackTrace, matching the JSONException handling. I considered catching a broader Exception, but that would hide unrelated failures in the pass/cancel branches. I also update the comment so it says the unknown-signal case is only logged too. A test should feed an unknown signal and check that `signal` returns without throwing, and that pass and cancel still behave as before.